Several Robolectric test classes each need a MainActivity for Tehran whose flight schedule has loaded from the stub airport server, and each builds it its own way. SheetsTest has a helper that OlderScreensTest borrows across classes. CipTest has a near-copy that starts the stub itself but never asserts the schedule loaded. The copies can drift, and a test that borrows from another test class depends on that class's internals. I want one shared way for any test to get a loaded MainActivity that starts the stub server and fails clearly if the schedule never arrives.

Right now SheetsTest has a package-private static launchMain. It resets MainActivity.AIRPORT_CODE to 0 and MainActivity.mFlights to null, then builds the activity with Robolectric. After that it polls up to 200 times, sleeping 25 ms and idling the main looper until the ViewPager has an adapter, and asserts "schedule loaded". It relies on the @Before in SheetsTest having already called StubServer.start(). OlderScreensTest calls SheetsTest.launchMain directly. That works, probably because that class starts the stub itself, but it still couples the two test classes. CipTest keeps a private copy that calls StubServer.start() itself and idles through its own idle() helper, but it drops the final assertion. So a CIP test whose schedule never loads fails later and more confusingly.

The natural home is StubServer, since that class already owns the stub's lifetime and the fids.server property. I'll move launchMain there as a public static method that calls start() first. That way no caller depends on a @Before having run. start() should be once-per-JVM, so calling it again from setUp and from launchMain should be harmless, though I should confirm start() really is idempotent. I'll keep the assertion in the shared version. CipTest then gains that check, which I think is correct rather than a behaviour change to avoid. StubServer picks up the imports it now needs: the assert, shadowOf, Looper, ViewPager, MainActivity, and Robolectric.

In SheetsTest I delete the helper and its now-unused ViewPager and Robolectric imports, and switch its three tests to StubServer.launchMain. I'll keep setUp's StubServer.start() call. OlderScreensTest and CipTest get the same switch, and CipTest loses its private copy. Only CipTest gains an assertion, so the existing tests are the check. The airport sheet, drawer sheets, CIP tiles, flight detail and airport screen tests should all still pass with the single helper.